Downloads in DownloadFileService go straight to whatever URL they are given. Everything else that talks to the server can now be pointed at another host, such as a local replacement server used in tests. Downloads should follow the same configured server address.

Right now DownloadFileService builds its HttpGet from downURL exactly as it arrives and runs it on a DefaultHttpClient. HttpRequest is getting the same fix: it passes getUrl() through ServerAddress.of before it sends anything. That way a system property, ServerAddress.PROPERTY, can move requests to a stub server. If downloads skip that step, they still hit the hard-coded host, and a test that sets the property sees downloads ignore it. I wrap downURL in ServerAddress.of only at the point where the request is built. Logging and serverFileName, which is worked out from fileName or urlName, stay on the original string, so file naming does not change.

I could rewrite the URL earlier, where downURL is first read. Wrapping at the HttpGet keeps the rewrite in one place, the same as in HttpRequest. A test should set the property, start a download, and check that the request reaches the stub server.